ScheduleManager carries its own private helper for zeroing the time fields of a Calendar, duplicating logic that the shared calendar utilities probably already provide. The duplicate should go, and the reschedule loop should use the shared routine, so midnight truncation is defined in one place and stays consistent across the app.

Right now the reschedule loop takes the current Calendar, clones it to get an end date RESCHEDULE_MONTHS ahead, and then calls a private startOfDay helper on the start. That helper sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. The loop then walks one day at a time until the day passes end, calling rescheduleDay for each. Keeping a file-local copy of this truncation means it can drift from the shared version that CalendarUtils.clearTime probably offers. So I'll import calendar.CalendarUtils, call clearTime(day) at the same point, and delete startOfDay. It has no other callers here; the unrelated shifted helper stays as it is.

Before switching, I still need to check that clearTime zeroes exactly those four fields, using HOUR_OF_DAY and not HOUR, and changes the passed Calendar in place instead of returning a copy. The loop relies on both. Note that end is cloned before truncation, so it keeps the current time of day. That ordering doesn't change. A test should check that the first date passed to rescheduleDay is today at 00:00:00.000, and that the number of days iterated matches what the old behaviour gave.